The helper class that stores the encrypted password and its key has one constant whose name breaks the pattern of every other constant beside it. The one naming the shared-preferences file has a stray capital letter and an underscore in the middle, while its neighbours are plain camelCase. It reads like a typo and makes the class harder to scan and search. I want that name brought in line with the others. Behaviour must not change: the preferences file name string must stay exactly the same, so data already saved on devices can still be read and cleared.

Right now the class keeps its preferences file name in a private static final String called sharedPreF_FILEKEY, with the value "Vayu_Encryption_Pref". Every method that touches storage opens the file through it with Context.MODE_PRIVATE. That covers the block that stores the encrypted password once the key is saved, saveKey, loadKey, the method that reads the stored password string, and clearCredentials. The other constants in the same block are encryptionKeyTag, encryptedPasswordTag and keyToGenerateEncryptKey, all lower camelCase.

Nothing is broken at runtime. The problem is only the name. The capital F followed by an underscore and an upper-case suffix looks like a half-finished edit, and it is the one identifier in the group that does not follow the local convention. I'll rename it to sharedPrefFileKey so it matches its neighbours.

I could instead move all these constants to the usual Java upper snake case. That would mean renaming four identifiers and every use of them, for a style the file doesn't use anywhere else. Matching the three names that are already consistent is the smaller and more predictable change. I'm also not touching the string value. The name only lives in source, but the value is the on-disk file name. Changing it would leave previously saved keys and passwords stranded in a file nothing opens any more.

The field is private, so outside code can't refer to it by name, and all uses should be inside this class. I'll replace every occurrence, which is the declaration plus the five getSharedPreferences calls. Then I'll search the project for the old spelling in case something probably reaches it through reflection or a comment. Existing lines like the @SuppressLint("ApplySharedPref") annotations and the commit() calls stay as they are. I'll also leave the odd whitespace at the ends of some of the lines I edit, so the change stays a pure rename.

For verification, the code must compile with no remaining references to the old name. A round trip through the storage methods should behave exactly as before: save a key with saveKey, read it back with loadKey and get the same bytes, then call clearCredentials and check that both stored entries come back empty. It's also worth a test that checks the preferences file name string is still "Vayu_Encryption_Pref". That catches the one mistake that would hurt users, changing the value along with the name.